The journey test classes each carry their own copy of the same helpers. Each has its own way to register and log in a second user, to fetch a laid-out row of a list and to tap a button inside the dialog that is showing. The copies have drifted. Some take the phone and some make their own, and one row helper counts by adapter position where the others skip the header row. I want one shared version of each in the common test base, and every test class using it. Behaviour should not change, and future tests should not copy these helpers again.

In this notes test class, `otherUser()` makes a fresh phone, then runs sendsms, register with `Server.lastSms(phone)`, and login. It pulls `user_token` out of the login body with a regex. The cards test class has an `otherUser(String phone)` that does the same but takes the phone, plus its own `login`. `loggedInUser()` in `JobTest` does the same three calls again and stores the token. So one flow exists in at least three copies. I'll move it into `JobTest` as a static `registered(phone)` that returns the token, backed by a static `login(phone)`. `loggedInUser()` then just stores what `registered` returns. Here the call sites become `registered(newPhone())`. The cards class already passes its own phone where it needs to know it, so the phone-taking shape fits both. The `IOException` and `server.Server` imports then have no users left in this class.

The row helper is copied too. Here `row(RecyclerView, int)` adds one to the index for an `IRecyclerView` to skip its header. It then waits until the view holder exists, laying the list out through the local `lay`. The cards class has the same thing with measure and layout written inline. The home class has a static `row(RecyclerView, position)` documented as taking an adapter position. I'll keep one protected static `row` in `JobTest` that measures and lays out at 1080 by 4000, exactly as `lay` does, and counts from 0 with the header skipped. `lay` stays here because other helpers in this class probably still call it. What needs care is the home test. Its call `row(rv(theme, R.id.iRecyclerView), 1)` meant adapter position 1, which is the first data row if that list is an `IRecyclerView`. Under the shared meaning it has to become index 0. The post test's `tapRow` does its own `i + 1` with a wait, and it can call `row(list(a), i)` instead. That assumes `list(a)` is an `IRecyclerView`, which the old `+ 1` suggests but which I should confirm.

Dialog taps are the third copy. Here they are written `tap(dialogWith(id).findViewById(id))`, and in the post test `dialogWith(id).findViewById(id).performClick()`, with the id given twice. I'll add `tapInDialog(id)`, which finds the view in the latest showing dialog that holds it, clicks it and idles the main looper. In the post test that adds an idle the old code didn't have, which should only let queued work finish sooner. I should check that this class's `tap` does no more than click and idle, so nothing is lost by replacing it. The one place that only asserts `dialogWith(R.id.alinear).isShowing()` stays as it is.

I considered leaving each class's copies private and just fixing the drift. That keeps three sources of truth, and the next test class would copy one again. A shared base already exists and already owns `dialogWith`, `waitUntil` and `loggedInUser`, so putting these there is the natural place. They are static so the static helpers in each class can call them.

A name clash is the edge case. Once `JobTest` has `row(RecyclerView, int)`, any subclass copy with the same signature either hides it or won't compile because of the different access or static modifier. So every copy must go in the same change: here, in the cards class and in the home class. The `row(Fragment, int)` overloads in the subclasses stay and now resolve to the shared `row`. `JobTest` needs imports for `RecyclerView` and `IRecyclerView`.

Testing is the suites themselves. In j23, j26, j28, j30 and the others, a second user has to register and post before the feed loads. The share test has to find the copy and WeChat buttons through `tapInDialog` and see the toasts "文案已复制" and "未安装微信或版本过低". The home test has to open the same themed trip, titled "云南大理洱海主题游", with index 0. If that title check fails, the header offset is wrong.